Deleting an experience entry from the list that is not the last one leaves a hole in the stored indices. Because the list reads entries from index 0 and stops at the first missing one, every entry after the deleted one disappears from the list on the next visit, even though its data is still saved. A tapped row's index also stops matching the stored entry it should open. After a delete, the remaining entries should stay in their order and sit at consecutive indices from 0, in both the saved and the working copies, so that nothing is lost.

Right now a confirmed long press removes the row from aList and deletes the seven fields at that index (position, company, location, current job, start, end, description) under both the saved_resume prefix and the change_ prefix. Nothing else moves. onCreate, though, walks saved_resume+"experience_position"+i1 upward from 0 and stops at the first key that is missing, so deleting A from A, B, C leaves B and C at indices 1 and 2 where that loop never reaches them. A tap stores the row index under update_experience, so a gap probably also makes a row open the wrong entry.

I'd rather keep the indices dense than teach the readers to skip gaps, since the tap handler and probably the Experience screen assume row index equals stored index. The language screen rewrites its change_ keys from the rows on its menu actions, but this screen's menu does no such write-back, and that would not fix the saved_resume set anyway. So in the same delete handler, before the commit, I loop k from position up to i1-2. For each field and each of the two prefixes I copy key k+1 into k and remove k+1, but only if k+1 exists. The reads go through sharedpreferences, which still holds the committed state, so they see the original values and not the pending edits. The contains check handles a field that may be missing for one entry. Removing k+1 as I go means the last old slot ends up empty. Deleting the last row makes the loop run zero times. I still need to check what i1 holds at a second delete. If it is not decremented, the extra iteration finds nothing at the old top index and does nothing, which is harmless. The same shift belongs in the language and projects delete handlers, and in the other section lists.

A test should seed three entries A, B, C, delete row 0 and then row 1, and close the screen. It should then check that both the saved and the change_ set hold B at index 0 and nothing at 1 or 2.